The view-binding classes look up view ids through an AppResources holder class. They do not use the app's generated R class. Two different AppResources packages are in use, and nested names such as Id and IdRes2 differ between them. All bindings should resolve ids consistently from com.tencent.gamehelper.R so that lookups match the real layout ids.

Right now FriendHeroTimeFragment_ViewBinding imports com.tencent.qt.sns.AppResources and finds mListView with Utils.findRequiredViewAsType using AppResources.Id.lv_videos, typed as SwipeRefreshListView. Sibling bindings do the same, but some use com.tencent.gamehelper.AppResources.IdRes2 instead. The ids therefore come from indirection classes whose relation to the generated resource ids needs a look. Pointing everything at com.tencent.gamehelper.R.id gives one source of truth. A wrapper could be kept and re-pointed, but that keeps two naming schemes alive for no gain.

For this file I swap the import and use R.id.lv_videos. The field name, the expected SwipeRefreshListView type and the error description all stay as they are. Every other binding that references either AppResources needs the same swap, including those using lv_records, xListView, listview and iv_cursor. R.id.lv_videos probably has to exist in the app's resources, or compilation fails. A test should inflate the fragment's layout and check that binding finds lv_videos as a SwipeRefreshListView without throwing.